Submitting an address that passes the URL field's check but that the URI parser rejects, such as one containing two '#', crashes the create-URL background task. Instead, the user should see the usual invalid-address error dialog, and the task should end cleanly without crashing the app.

In CreateUrlProcess.doInBackground, URI.create(params[0]) runs before the try block, and its own comment says so. A malformed string therefore throws IllegalArgumentException outside every catch, and the background task dies. The field's validation is looser than java.net.URI, so strings like "a#b#c" get through. I'll give the parse its own try and catch only IllegalArgumentException, which is what URI.create throws. I won't move it into the later try, because I'd rather not route it through catches meant for network or GCM failures.

On failure I set success to false, post Dialogs.createError with the submitted_url_is_invalid title and message to the UI thread via runOnUiThread, since doInBackground is off the main thread, and return null. That return comes before GCM registration, so nothing is registered for an address that was never processed. How onPostExecute handles success being false still needs a look, so that no second dialog appears. A test should submit a double-'#' address and check that exactly this dialog appears and that there is no crash.